The order tests cover ordinary orders, searching and cancellation, but nothing checks the team (flying-group) orders screen. A logged-in user reaches it from the order home by tapping the team entry. There they should see their unconsumed team orders on the first page, each with a title, a total price and a "去评价" action, and their consumed ones on the second page with "查看评价". We want a test that walks this path for a logged-in user and confirms the list request is made with that user's id, so regressions in this screen get caught.

The test class already drives flows through MainActivity with the helpers in TestSupport: backend, startMain, logIn, click, follow and idle. It reads list rows through OrderSteps.row, OrderSteps.currentPage and OrderSteps.text, and asserts on requests recorded by the BackendStandIn. The team-order screen, MyOrderTeamActivity, has no coverage. It is a ViewPager whose pages each hold a list under R.id.flyzixunListview. The first page should hold unconsumed orders and the second consumed ones, with the action label in tv_pingjia telling the two apart.

The awkward part is getting there. As far as I can tell, nothing in the app opens MyOrderHomeActivity from the main screen, so no chain of clicks reaches it. I still log in as user 7 and open the mine tab, so the session matches what a real user would have. Then I build MyOrderHomeActivity directly with Robolectric.buildActivity, using an Intent created from main. I leave a comment saying why, so nobody reads it as a shortcut. From the home screen I tap R.id.relative_team and use TestSupport.follow to land in MyOrderTeamActivity. That way the home-to-team link is still exercised for real. The other choice would be to start the team activity directly, but that would skip the only real navigation step in this flow.

I assert on the first row of each page: the title and the action label, plus the price string "总价 : 3200" on the first page. I probably don't need the price on the second page, since the title and "查看评价" already show that the consumed list rendered. To switch pages I call setCurrentItem(1) on R.id.pager and then TestSupport.idle(), so the page change and any load it triggers finish before I read the rows. The titles I expect, "周末飞行团·千岛湖" and "春季飞行团·莫干山", have to exist in the "orders" backend fixture. If they don't, the fixture needs new entries for WodeDingdan_selectlist.aspx, and I still need to check that.

Finally I check that the first request to WodeDingdan_selectlist.aspx carries user_id "7". That ties the list to the logged-in session rather than to a default user. The test needs imports for Intent, Robolectric, MyOrderHomeActivity and MyOrderTeamActivity. No production code changes.